In the live room, every gift that isn't a combo gift currently plays as a big gift animation. That's wrong for ordinary single gifts. The server sends an explicit "big" marker, and only gifts carrying it should go to the big-gift animation queue.

Today GiftBean only knows is_lian, and LiveAnimationController2 decides big versus combo with !giftItem.isLianGift(). So any gift with is_lian 0 lands in bigGiftQueue, whether or not it has a big animation. The gift JSON already carries an is_big field that the bean drops. I'll add is_big to GiftBean next to is_lian, copy it in the copy constructor the same way, and expose isBigGift() returning is_big == 1. The controller then asks that directly. Reusing is_lian can't express a gift that is neither combo nor big, so a separate field is the honest model. A gift missing is_big defaults to 0 and won't be treated as big.

The test gift list in LiveRoomSupport has to mark gift 6 with is_big 1, and its comment should drop the is_lian hint. Tests should pin that gift 6 goes to the big queue and gift 1 does not. A gift with is_lian 0 and no is_big is probably worth covering too. Other places that infer "big" from is_lian still need a look.